View lookups across the app wrap every findViewById result in an explicit cast to the field's type. Those casts are redundant and clutter the view-binding code. Lint probably flags them too. The lookups should read cleanly, with the same views bound to the same fields.

In AlbumActivityNew.initViews, progressBar, backButton and albumView are each assigned from findViewById with a cast to ProgressBar, ImageView or RecyclerView. The cast adds nothing because findViewById is generic and infers the return type from the assigned field. This is probably possible because the compile SDK is at API 26 or later. I still need to confirm that for the Activity and View overloads. The same cast pattern repeats across the adapters' ViewHolders, the fragments' initViews, and ShowImageActivity, so I'll strip the casts everywhere in the same sweep.

I keep the casts on getLayoutParams, such as the RelativeLayout.LayoutParams cast for albumView. getLayoutParams is not generic, so that cast does real narrowing. Only the findViewById casts get dropped. The risk is a field whose declared type is wider or different from what the old cast named. With the cast gone, inference follows the field type instead. A lookup that was once a cast straight into a call chain would fail to infer, so each site needs checking. No behaviour changes. A build plus launching each screen should confirm the same views still bind.